The dialog helper has a reworked API: the choice-dialog method this device connect/search screen calls is gone, and the confirm-dialog call now takes an additional argument. This screen still uses the old forms, so it no longer builds. Bring its calls in line with the current API so it compiles again. Its Bluetooth prompt and the two bind-failure prompts must show and behave exactly as they do today.

The screen raises three dialogs through DialogManager. First, a confirm dialog asks the user to turn Bluetooth on. It passes context, message, a cancel label, a confirm label and one listener, and that listener calls enableBluetooth. Second, a runnable that first calls showNotFound opens a choice dialog after a failed bind, with a close-and-try label, a retry label and click handlers. Third, another failed-bind path opens a choice dialog with a Wi-Fi retry action, an exit action and a trailing false. The choice method no longer exists under that name. Its two-button replacement takes the same arguments, so I only rename the call. The same API change also renames the single-button, progress and dismiss calls, but this screen uses none of those.

The confirm dialog now has an extra slot before the listener. It is probably for a second, cancel-side listener. I pass null so that only the existing l1 is wired, which should keep today's behaviour. I still need to check how the helper treats null there, so that cancel just dismisses and does not crash. Every argument keeps its value and relative order, including the trailing false, so labels, handlers and dismissal behaviour should stay the same. A check should confirm that the screen compiles, that the Bluetooth prompt still enables Bluetooth on confirm, and that cancel closes it cleanly. Both bind-failure dialogs should show the same texts, and each button should still trigger its original handler.